In AlarmScheduler.getAdSize, the banner size code computes the screen height in dp from the display metrics and then discards the result. The unused computation adds noise and an extra import for no effect. It should be cleaned out while the returned ad size stays exactly the same.

getAdSize picks a height of 90 dp on tablets and 50 otherwise, using FileShareHelper.isTablet. It then fetches DisplayMetrics from the context's resources and calls MathKt.roundToInt on heightPixels divided by density. That value is never assigned or used. After that, the width comes from FileShareHelper.getScreenWidth, with a fallback when it returns 0. The stray call looks like leftover code. roundToInt has no side effects here, so removing the statement cannot change the result.

I will delete the two lines and the android.util.DisplayMetrics import, since nothing else in the file refers to it. Before removing the import, I need to confirm that the width fallback does not use a DisplayMetrics local. If it does, the import stays. MathKt may still be used further down, so I will leave its import alone. This resembles the single-use-temporary cleanup in nearby classes such as BubbleNotifier and PdfExporter. A test should check that getAdSize returns the same height and width for tablet and phone contexts, including when the screen width is 0.